The script-running method on WebJsBridge2 is named runJs2, and the stray "2" makes it look like a second variant of some other method. The name should read plainly as runJs, and every caller should keep working the same way.

Today WebJsBridge hands scripts to a WebJsBridge2 fragment through runJs2 in two places. One is the generic script-forwarding path, taken when fragmentRef holds a WebJsBridge2. The other is the coin-window call that passes "javascript:DRQFQ.coinWindow()". WalkWebFragment's runJavascript also calls this.runJs2. The method ignores null or empty scripts, skips a null view, posts the evaluation to the view's thread, drops the result and swallows exceptions. None of that behaviour is in question; only the name is.

I'm renaming the method in place and updating every caller in one go. I'm not adding a runJs2 alias or deprecated forwarder, because two names for the same call would keep the confusion alive. Whether the base WebFragment already has a runJs with the same signature, which the new name would then override, is something I still need to check. Any other callers of runJs2 need a search too, since a missed one won't compile. A test should confirm that the fragment path and the coin-window path still evaluate their scripts through the renamed method.